The account bonus history screen can't run in the signed-in app. The app's dependency graph has no way to inject it, so its statements presenter never gets supplied. The screen should inject, bind the history layout and request the first page of statements when it opens, like the other bonus screens do.

AndroidInjectorsModule already registers injectors for the other bonus screens, such as BonusProgressInfoFragmentInjector and BonusDetailsFragmentInjector. Each is listed as a subcomponent in the module annotation, and each factory is bound into the map with @Binds, @IntoMap and @ClassKey. AccountBonusHistoryFragment has no entry. AndroidInjection probably fails to find a factory for it at runtime, and its presenter provider is left empty. I follow the same pattern. I add a small subcomponent, AccountBonusHistoryFragmentInjector, with a Builder factory, list it among the subcomponents and bind its Builder under the fragment's class key. I write the fragment class fully qualified in the key, probably to avoid another import here. I could use a @ContributesAndroidInjector method instead, but it would break from how this module wires its neighbours.

A Robolectric test under SignedInProfiApp should wait until the token is valid and then show the fragment. It should check that the presenter is a BonusStatementsPresenter and that the binding is BubbleLoadBinding with a BonusItemAdapter. It should also check that the title is shown, that isInProgress is true and that BubbleLoadView is visible. Other modules that the fragment's dependencies need still need a look.